The builder method called before mutating a message instance is named `copyOnWrite`, which misdescribes what it does. It only makes the builder's instance mutable when it is not already. Call sites across the fetch, aggregation and logging code should use a name that says this plainly, with behavior unchanged.

In BatchFetcher, and in the other classes touched alongside it, every field write on a RawUsageDetails (or similar) message follows the same guard. It checks the builder's `instance.isMutable()`, calls `copyOnWrite()` if the instance is not mutable, then casts `instance` and sets a presence bit (`bitField0`, or `version` on SessionMessage) and the field. The method's role at these call sites is to make sure the instance can be written to, so I am renaming it to `makeMutable` and updating each call. I am not inlining the guard or folding it into a setter, because the pattern repeats across many classes and keeping it as is limits the change to a rename.

The rename has to be done everywhere at once, in the `MessageBuilder` definition and at every call site, including files I haven't opened yet. Otherwise the build breaks. Overrides or reflective references to the old name still need a look. There is no change in behavior to test. Compiling cleanly and an existing test that builds a RawUsageDetails with an empty package name should be enough to confirm the rename.